DirectoryActivity still gets its fonts from the application class and logs screen views through the old common utilities. Other screens are moving these concerns onto dedicated helpers. The activity should get its regular and bold typefaces from the font helper, and should report its search map and list views through the app's screen-tracking utility. The aim is for the application class to stop being the place for fonts and analytics, with no change in what the user sees.

Right now the "no records" label is set to HHApplication.getRegularTypeface(), and both the map and list toggle buttons are set to HHApplication.getBoldTypeface(). When a search switches between map and list view, the activity calls app.CommonUtils.logScreenView with "Directory - Search - Map View" or "Directory - Search - List View". I want this screen on the same split that other screens are getting, so it no longer depends on the application class for fonts or on the common utility for analytics. I'll call FontHelper.getTypefaceRegular() and getTypefaceBold(), and for tracking AppUtils.trackScreen(this, ...), keeping the screen names exactly as they are. The weights stay the same: regular for the label, bold for both buttons.

Other files are moving to differently named holders such as AppResources, AppServices and HealthApp, so the names aren't settled across the project. I'll use FontHelper and AppUtils here and check that both resolve and are imported in this activity. When directoryCategory is not null, the non-search branches also log screen views, and I should check whether they still use the old call. I shouldn't leave them mixed without meaning to. A test should confirm that the typefaces match the helper's regular and bold instances, and that each toggle during a search reports the exact screen-name string once.